The slideshow setup code passes bare numbers to Android APIs. It calls setVisibility with 0 and 8 on the theme overlay and the music layouts, and it gives Snackbar.make a duration of 0. A reader has to remember that 8 means gone and 0 means visible, or rely on nearby comments such as "GONE (8)". The same habit appears in the page listeners (0 and 4) and in the music click listeners (setResult(-1), snackbar duration 0). These calls should use the framework's named constants so the intent is clear, and what users see must not change.

In TaskRunner, the theme branch checks whether a theme PNG exists for the current ratio. If it does not, it clears the theme photo flag, sets the theme to null and calls setVisibility(8) on themeOverlay. If it does, it calls setVisibility(0) and records the theme path. The audio branch does the same kind of thing with musicSelectedLayout and noMusicLayout, switching between 0 and 8. When the file is missing it shows a Snackbar on panelMusic with duration 0. All of this works. The trouble is only readability: the numbers carry no meaning, so the comment above the theme check has to spell out "GONE (8)".

I'll use View.GONE and View.VISIBLE, which equal 8 and 0, so the visibility behaviour stays exactly the same. The file imports ViewGroup but not View, so it needs an android.view.View import. Once the constant's name says the same thing, the "(8)" in the comment is redundant and can go. I'd rather use the framework constants than keep literals with explanatory comments, because comments drift from the code and constants do not.

The Snackbar duration needs the most care. In the Material library a duration of 0 is LENGTH_LONG, not LENGTH_SHORT (which is -1), so the right replacement is Snackbar.LENGTH_LONG. Choosing LENGTH_SHORT because 0 looks like a default would quietly shorten the message. The action text, the ThemeClickListener(4) action and the code that colours the action red all stay the same.

The same cleanup belongs elsewhere. ActivityPageListener and DownloadPageListener switch copyrightButton between 0 and 4, which become View.VISIBLE and View.INVISIBLE. ActivityClickListener and DownloadClickListener call setResult(-1), which becomes Activity.RESULT_OK (they need an android.app.Activity import), and their snackbar durations of 0 become Snackbar.LENGTH_LONG. The comments that explain -1 as RESULT_OK lose that part. Other files probably use the same literals and still need a look. Since nothing changes at run time, a test should confirm the values, not new behaviour. With no theme file the overlay reports GONE; with one it reports VISIBLE. With a valid audio file musicSelectedLayout is VISIBLE and noMusicLayout is GONE, and with a missing file it is the other way round. The missing-audio snackbar keeps the long duration.